On the cloud registration screen, the verify button can look enabled or disabled when it shouldn't. An email with leading or trailing spaces is judged as typed, whitespace included. After a failed registration attempt, the button isn't brought back in line with the current email and phone. Users should see a button state that matches whether their input is valid.

Right now `updateVerifyButton` reads the raw text from `emailEditor` and passes it to `AccountUtils.isValidEmail`, while the phone number from `getPhoneNumWithStateCode` goes to `AccountUtils.isValidPhoneNumber`. If that pair is valid, the button's alpha goes to 1.0. Any stray space before or after the address is included in the check. Whether such a string passes probably depends on how `isValidEmail` is written, which I should confirm. Either way, the button's look then reflects whitespace the user never intended. Trimming the string before validating is the smallest fix. It keeps the check in the one place that already decides the button's look.

In the error branch of the registration result, `setState(ButtonState.RESEND)` runs without any re-evaluation of the button, unlike what the user's edits would trigger. I'll call `updateVerifyButton` right after that `setState` and before `showErrorCode`. That keeps the existing comment's ordering intact, so codes 1204 and 1206 can still switch the state back to SEND. A test should cover an email with surrounding spaces and a valid phone, and check that the button is enabled. It should also cover a failed registration and check that the button's alpha matches the current inputs afterwards.